The recipient point detail flow presenter no longer builds. It still calls the old recipient point repository methods for observing and loading a point, and the old notification permission checker methods. Those dependencies now use different names. The presenter should compile against the current interfaces and keep its behaviour exactly as it is, so the detail screen and its flow tests can build and run again.

The presenter subscribes to `observeRecipientPoint` before the first fetch, so the loaded point reaches it through that stream. It loads through `loadRecipientPoint` in two places: `fetchRecipientPoint`, which moves results to the main thread and shows delayed progress, and the silent refresh, which only forwards errors to `handleError`. The permission dialog check calls `areNotificationsEnabled` and `wasPermissionDialogShown(CallerType.DETAILS_ORDERS_FRAGMENT)`. The repository contract now exposes `subscribeRecipientPoint` and `fetchRecipientPoint`. The notification settings side probably offers `isEnabled` and `wasDialogShown`, so none of these calls resolve.

I'll map each call one to one onto the current names. I won't add adapter methods to the repository or keep the old names as aliases, because that would leave two vocabularies for the same operations. I'll leave the order of subscribe then fetch, the observeOn and progress transformer, and the dialog condition untouched, so this is purely a rename. The presenter's own private `fetchRecipientPoint` now shares its name with the repository method. That is fine, because the calls are qualified with `orderRepository`.

The presenter factory and the notification service presenter adjust to renamed members elsewhere. A test with a fake repository that always fails the fetch should check that each kind of error opens the error screen once.